The search-result picking page builds its song request chain with single-letter calls and types: `.c`, `.a`, `.b`, and interfaces `b` and `n` from a `k.n` package. Nobody can tell from the code which step runs where, or what each callback does. Other screens have the same problem. I want this chain to read as plain RxJava, with named operators and function types, so the threading and side effects are obvious at a glance. The page must behave exactly as it does today.

Today `requestPage` calls `DataSearchRepository.searchSong` with the confirmed query, the page index and `getPageSize()`. It runs the result through `SongFilter`, attaches album info and hops to `Schedulers.io()`. There it runs `SongCacheWriter` and a second callback that records hashes for non-empty pages, then hops to the main thread. The steps are written as `.c`, `.a` and `.b` on a `k` type. `SongFilter` and `SongCacheWriter` implement `n` and `b`. These names are unclear, and they make the chain hard to review.

Judging by what the methods take, `.c(SongFilter)` is a map, `.a(scheduler)` here is observeOn, and `.b(callback)` is doOnNext. I am rewriting them as `map`, `observeOn` and `doOnNext`, with `Func1` and `Action1` from `rx.functions`, and dropping the `k.n` imports. Both scheduler hops stay `observeOn`, not `subscribeOn`. The search call's own threading should not change, and a literal one-to-one mapping keeps behaviour identical. The download, menu, prop-cache and play-queue code get the same treatment. There `.b(Schedulers.io())` becomes `subscribeOn`, so I have to read each call site by its role rather than by its letter.

There are two things to check. `attachAlbumInfo` is probably an extension on the stream type, so it must accept an `rx.Observable`. The return type that `BaseCheckListPageFragment` expects from `requestPage` must match too. The null and empty page guard in the hash callback stays as it is, and `SongCacheWriter` keeps its nullable parameter. A test should pin down that a requested page is filtered, tagged and hash-recorded off the main thread, and that it is delivered on the main thread.